The requirements-settings screen (titled "需求设置") still wires its bottom tab and its single-column grid spacing through calls with unclear one-letter names. Nobody can tell from the code which value is a horizontal gap, a vertical gap or a bottom margin, or that the tab call registers a selection listener. These calls should read as the named tab-layout and grid-helper operations the sibling screens are moving to. What the screen shows and how it behaves must not change.

Right now this activity registers the refresh handler with `mCashierTabLayout.a(...)`, passing a `TabCallbackListener` that wraps a `RefreshListener`. The grid helper, built as `com.alibaba.android.vlayout.a.i` with one column, is then configured through `g`, `f`, `a(false)` and `o`. The sibling screens are being moved to the readable API with a consistent mapping. In that mapping, `g` is the horizontal gap, `f` the vertical gap, `a(boolean)` auto-expand, `o` the bottom margin, and the tab-layout `a(listener)` is adding a tab-selected listener. I apply the same mapping here so every screen reads alike and a later reader doesn't have to guess.

I keep the values exactly where they are: gaia_XXXL for both gaps, gaia_XXL for the bottom margin, and auto-expand off. The two gaps happen to share a value, so mixing them up would not show on screen, but I still follow the mapping so the code stays correct if the dimens ever differ. I leave the helper's own class name alone, because changing it is a broader step than renaming these calls. The things to check are that the grid spacing and bottom margin look the same as before, and that tapping the tab still fires `RefreshListener`.